The shared generic RecyclerView adapter binds each row only through the `item` variable. Rows whose layout names the variable `itemViewModel`, like the perfect shelving rows, get nothing bound and show up empty. Both naming styles should bind correctly.

Today `BindableViewHolder.bind` calls `binding.setVariable(BR.item, itemViewItem)` and ignores the result. When a row layout declares no `item` variable, `setVariable` returns false and nothing is bound. The analytics rows declare `item`, so they work. The perfect shelving rows declare `itemViewModel`, so they are silently left blank.

I will use the boolean that `setVariable` returns as a fallback signal. I try `BR.item` first, and only when that fails do I try `BR.itemViewModel`. This keeps behaviour for existing layouts exactly as it is. It also avoids renaming variables across the layouts and avoids pushing the variable id into the adapter's callers. A layout that declares both variables gets only `item`.

The class comment needs to mention both names.

A test should bind a row whose layout uses `itemViewModel` and assert its views are populated. It should also check that an `item` row still binds as before.